Polling an upload's progress from the page sometimes never reports it as finished: the task is dropped from the client's task list before the page was ever told it ended. A finished report can also arrive before its response exists. Every upload's end should reach the page once, with its response.

The poll handler looks up the UploadTask, answers the page with toJSONObject(task), then calls task.getStatus() again to decide whether to remove the task. The upload thread can mark the task finished between those two reads. When that happens, the page receives a "progress" answer and the task is removed anyway, so the next poll finds nothing. I read the status once, before answering, and base the removal on that value. A task that ends in the meantime then stays in the list until a later poll reports it as finished.

On the client side, status turns finished before setResponse runs, so a poll can return finished with no response. I move setStatus(finished) after setResponse. In the branch for a body that is not JSON, I mark the task finished after the empty GenericResponse is set. I make status volatile so the poll thread sees the write. A test should hold the task in progress across the answer and check that it is not removed, and that a finished poll always carries a response.